The upload-files click handler is built on helper types whose names say nothing: a pair class with fields `l` and `m`, a mutable holder with a field `m`, a `Counter`, a `g_2.g` call for a missing view, and a `CollectionUtils.join` that takes a bit mask. That makes the upload flow hard to read, review and maintain. I want this handler, and the batch callback it feeds, to use the ordinary Kotlin runtime equivalents that the rest of the app is also moving to. Behaviour must not change: the same files are picked, the same log line and toasts appear, and the progress bar is handled as before.

Today the click handler in `UploadFilesClickListener` shows `pbUploadFiles` and builds a three-slot array of name/file pairs. The slots are "cedula", "perfil" (from `profileFile`) and "rif", and a slot is present only when its file is set. It copies the non-null slots into `files` and logs them. If the list is empty it shows a toast and hides the bar again. Otherwise it creates a shared completion counter and a shared failure list, then starts one upload per pair, each with an `UploadBatchCallback`. The logic is sound. The trouble is the vocabulary. `c_2` with `.l` and `.m`, `f` with `.m`, `Counter.count`, `g_2.g(...)` and `CollectionUtils.join(..., 31)` are names whose meaning is unclear. A reader has to guess that they are a pair, an object reference, an int reference, the uninitialized-lateinit error and joinToString.

I'll swap each one for the standard Kotlin runtime type it plays the role of. That means `Pair` with `getFirst()` and `getSecond()`, `Ref.ObjectRef` with `element`, `Ref.IntRef` with `element`, `Intrinsics.throwUninitializedPropertyAccessException`, and `CollectionsKt.joinToString`. Other call sites in the app are making the same move, for example `listOf` with `Pair` and `StringsKt.trim` and `replace`. Using the same types everywhere keeps the codebase uniform. I could instead rename the helper classes in place, but that keeps a private copy of things the runtime already has. Mapping onto the real types also makes the intent obvious.

The join call needs care. The old form passes `null` plus the mask `31` and relies on defaults. I'll pass the arguments explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the `TokenResponseHandler(2)` transform. Those are probably the defaults the mask stood for. I need to confirm that "Archivos a subir: " still prints the same list with the same separator, and that the transform still renders each pair as it did. The null checks on `pbUploadFiles` stay the same. A missing view should still fail loudly under the same property name, and the empty-list branch should still hide the bar with 8 (`View.GONE`).

`UploadBatchCallback` shares these objects, so its fields, constructor and `invoke` body must switch to `ObjectRef`, `IntRef` and `Intrinsics` in step. That includes its own failure-list join for the "Error al subir: " toast. The other places that used `c_2`, `l_2.t` and `g_2.g`, such as the payment listener and the activation task, are moving too. Whatever else builds pairs or consumes these holders still needs a look before the old helpers can be dropped.

A test should pin down the visible behaviour. With no files set, the "No hay imágenes para subir" toast shows and the bar ends up hidden. With some files set, only those slots are uploaded, under "cedula", "perfil" and "rif", and the log line lists them comma-separated. When all callbacks succeed, the dashboard opens once, after the last reply. When some fail, the error toast names exactly the failed slots, and the screen stays open.